The reader screens now talk to LastReadingPointManager through the PageNavigator interface, which moved to the navigation package. The manager has no methods under the names the main reader uses for saving and checking the reading position. The reader also passes a page number that may be null. Without this, position saves and checks on pause, screen-off and page display are not wired up.

LastReadingPointManager imports PageNavigator from the reader package. That interface now lives in navigation, so the import has to follow it. The manager already has working entry points. onActivityPause handles a pause, saveLrpOnScreenOff handles the screen going off, and startLrpCheck compares the shown page with the stored point, guarded by localLrpChecked. The main reader calls these under different names and passes the page number as an Integer, which can be null. I could rename the existing methods, but other callers probably still use the old names. So I'll add thin wrappers: savePositionNow, savePosition and updatePosition. Each maps a null page number to 0 before delegating.

The first two wrappers take isPageListAvailable, which onActivityPause also takes and saveLrpOnScreenOff doesn't. savePosition ignores it. updatePosition does nothing once localLrpChecked is set, so the check runs only once. Tests should cover three things: a null page number reaches the delegates as 0, savePosition ends up in the screen-off save, and updatePosition starts the check only while localLrpChecked is false. The reader classes still need to call these names.